The view lookups in EditCoverFragment and the other fragments and dialogs still cast the result of findViewById to TextView, GridView, LinearLayout, EditText, CheckBox and similar types. Since findViewById became generic, these casts do nothing. They add noise and trigger "redundant cast" lint warnings across the app. The goal is to clean them up in EditCoverFragment.initViews and the same pattern elsewhere in the project, so that view binding reads uniformly. No runtime behaviour should change.

In EditCoverFragment.initViews, most fields are assigned with an explicit cast, such as (TextView) view.findViewById(R.id.productName) and (GridView) view.findViewById(R.id.gridView). Two lines, llTitleLayout and llCopiesCounter, already assign without a cast, so the file is inconsistent with itself. findViewById is generic in the SDK the project builds against, so the target type is inferred from the field being assigned and every cast is redundant. The same applies in EditPhotoFragment, AddPhotoFragment, SelectPhotoFragment and EditDialog, and probably in other places I still need to check.

I'm simply dropping the casts rather than wrapping the lookups in a helper or switching to view binding. A helper would duplicate what the generic method already does. View binding would be a much larger change touching layouts and build configuration, which goes well beyond a warning cleanup. Inference only works where the result is assigned to a typed field or local. Call sites that chain a method straight off the cast expression would need a typed local or an explicit type argument, so I'll check each remaining cast for that before removing it. EditDialog's _textViewCount assignment, which wraps the cast in parentheses, reduces to a plain call.

A wrong field type in a layout still fails as a ClassCastException at runtime, just as before. The cast has moved to a check the compiler inserts at the call site, not disappeared. There's no new behaviour to test. The check is that the project compiles and that screens like EditCoverFragment still inflate and bind their views without crashing, since a mismatched view type would now surface there.